The chatLive test in LivePluginTest registers its own chat callback on the teacher's RtSdk. It then asserts that the teacher received exactly one message holding the raw rich text. These checks replace whatever callback the teacher already has and make the test depend on delivery to the teacher side. The test should only check what the plugin returns to the caller, so it stays stable and focused.

Right now the test builds a Teacher for "ch1", then calls teacher.getRtSdk().setChatCallback with an anonymous IChatCallBack that collects every ChatMsg into a CopyOnWriteArrayList. After chatLive it checks the plugin's result, meaning chatMsg "你好" and the userInfo name and id. It also checks that teacherGot holds exactly one entry whose getRichText() is "<span>你好</span>". Installing that callback probably overwrites the one the Teacher harness wires up itself. The later part of the test, which builds a ChatMsg "请看第二页", likely relies on the teacher's normal callback path, so replacing it could interfere. The exact-count assertion also couples the test to how and when the fake SDK fans messages out.

I'll delete the collector list, the setChatCallback override, and the two teacherGot assertions. The Teacher instance stays, since later code still uses it. The assertions on the plugin's returned JSON stay unchanged, and they are what the test should pin down: the HTML stripped to "你好", plus the sender's name "小明" and id 1001. If teacher-side delivery needs coverage, a separate test should do it through the harness's own hooks rather than by swapping the callback. I still need a look at whether ChatMsg or the CopyOnWriteArrayList import becomes unused. ChatMsg is still used below, so that import remains.